Across the fragments, the last argument to MessageHelper.showInfo is a bare 0 or 1, and a reader cannot tell from the call what it means. In the music fragment every one of these calls passes 1, covering download-URL failures, missing network, storage-permission refusals and playback errors. I want each call to name the Android toast duration it stands for, so the intent is obvious at a glance and the code no longer depends on the reader knowing what the literal means. What the user sees, including the messages and how long they stay on screen, must not change.

In this fragment, every place that shows a message to the user calls MessageHelper.showInfo with a context, a string, and then the integer 1. These calls come from several paths. The download-URL callback queryDownLoadUrlFail uses one. So do the network checks in the refresh click handler, in the download-URL request, in playSongAtIndex, in the play path that checks NetworkUtil.checkNetwork, and in the re-upload branch. The permission-cancel and onRequestPermissionsResult branches use one for REQUEST_CODE_DOWNLOAD and the 189 request. The empty contentID guard uses one, and so do the two playback-error branches that choose between music_play_error_stop and music_play_error. In each case the reader has to infer that 1 means a long toast.

The problem is readability, not behaviour. The third parameter is probably forwarded to Toast.makeText. Elsewhere in the project, 0 and 1 are being replaced by LENGTH_SHORT and LENGTH_LONG in the same way, which matches the framework values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, I should check MessageHelper.showInfo before I rely on that. If it treats the int as something else, such as a custom duration or a style code, the rename would give the wrong meaning even though it compiles to the same value.

I see two options. One is to define local constants or an enum in MessageHelper. The other is to use Toast.LENGTH_LONG directly. Since the value is a toast duration, the framework constant is the honest name, and it needs no new API. Changing showInfo's signature would spread across many files for no behavioural gain. I add an import of android.widget.Toast to this fragment and replace every literal 1 with Toast.LENGTH_LONG. No call here passes 0, so LENGTH_SHORT does not appear in this file. The other fragments, such as the file list's success and delete messages, do use LENGTH_SHORT where they had 0.

There are a few edge cases to watch. Some of these calls are wrapped across lines, with the 1 alone on the next line or after a leading comma, and it is easy to miss those when searching. The two playback-error blocks sit deep inside nested callbacks and appear twice, once in each error handler. All of those need to be covered. Nothing else in these methods changes. In the offline playSongAtIndex branch, the reset of isPlaying still follows the message, and in the second handler's multi-track error path the call to playNextAfterEnd still follows the message. The string resources and the contexts passed in, hostActivity or getActivity(), stay as they are.

This pattern runs across many fragments. I apply the same substitution to the album, dynamic and file fragments, and the other callers too, so that no bare duration literal is left behind. When I finish, a search for showInfo calls ending in ", 0)" or ", 1)" should find nothing.

There is little that a unit test can pin down, because the constants have the same values as the literals they replace. The useful checks are that the module compiles with the new import, and a quick manual run that triggers an offline refresh or a permission refusal. Those should show the same long toast with the same text as before. If MessageHelper turns out not to pass the int straight through to Toast, that finding would change the approach, so I confirm it first.